The binding classes for activity_register, and the other layout bindings across the user, worxhome and dialog modules, refer to their layout ids through a `R$layout` import and `R$layout.<name>` references. Those references do not resolve against the module's `R` class, which stops the modules from compiling. Every inflate and bind helper should reach its layout id through the module's normal `R` class, so the modules build again and keep tying each binding to its own layout.

In ActivityRegisterBinding, the deprecated four-argument `inflate`, the two-argument `inflate` and the two-argument `bind` all pass `R$layout.activity_register` to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`. The import names `com.ixtanex.user.R$layout`. Why that name was used is unclear. In Java source, the layout ids live in the nested class `R.layout`, so a top-level `R$layout` probably does not resolve and the file fails to compile. The fix is to import `com.ixtanex.user.R` and write `R.layout.activity_register` at each call site.

I could instead import the nested class directly with `import com.ixtanex.user.R.layout;` and write `layout.activity_register`. I prefer `R.layout.x` because it is the usual form and because a bare `layout` identifier is easy to confuse with local names. The sibling bindings, such as ActivityAboutBinding, DialogAreaRenameBinding, DialogBottomMenuBinding, AppUpdateDialogBinding, ActivityCloseAccountBinding and DialogAgreementTipBinding, get the same rewrite against their own modules' `R` (worxhome, dialog). The mechanical change is the same everywhere. Each import has to point at the package of the module that owns the layout, not at a shared one. I'll also update the comment in the deprecated `inflate` so it names `R.layout.activity_register`, and search the remaining files for any leftover `R$layout`.

Behaviour should stay the same. The arguments, `root`/`attachToRoot` handling, null parent and casts are untouched, so the int id passed in is still the one for activity_register. To check this, I'd first make sure every affected module compiles. Then, for one binding per module, I'd inflate it and confirm the result has the expected type. Calling `bind` on a view from a different layout should still fail the cast.